The metrics tracker's track(eventName, properties) currently does nothing, so no usage events are recorded or sent. Events should be queued with the stored super properties merged in, with the event's own values taking precedence, plus a timestamp. The queue should persist to disk and be sent.

Right now track has an empty body. The class already unarchives its queue on construction, and it has getSuperProperties, archiveData (marked unused) and presumably a send method. So the pieces exist and nothing ties them together. I take the super properties as the base object and copy each key from the caller's properties over it, so the event's own values win. Null properties are allowed. I add "time" in seconds and wrap everything with "event", "ver" (METRICS_VER) and "properties".

Appending to sendQueue and archiving happen in one synchronized block, so the in-memory queue and the file stay consistent if tracking happens on several threads. send is called outside that block. Once archiveData is used, its @SuppressWarnings("unused") goes away. I catch exceptions and ignore them, because metrics must never crash the app. A test should check the merge precedence, that "time" is present, and that the queued event survives a restart.